The non-logged-in catalog details screen calls ViewUtils helpers whose names mislead readers. "share" only builds and returns the catalog text; it does not share anything. The years-on-platform value reads from a helper named after a calendar year. The calls should read for what they do, and the output must stay the same.

In CatalogDetailsFragmentNonLoggedIn, the share intent's EXTRA_TEXT comes from ViewUtils.share, which just returns the result of buildCatalogText. A reader would expect that name to launch a share, and this code already launches it with its own Intent. The yearsTimeDifference value comes from ViewUtils.yearOf, which does not match the variable or the sentence it feeds. I am adding buildShareText and yearsSince to ViewUtils with the same bodies, and pointing these call sites at them. Renaming share and yearOf outright would force every other caller to change at once. Those callers still need a check, so I am keeping the old functions for now.

Behavior must not move. The arguments are unchanged: true, requireActivity(), false, and an empty phone number. The createdDate?.let guard also stays, so a null date still gives null, as the existing comment describes. Note that yearsSince still returns date.yearOf(), so the new name promises more than the body delivers for now; the value and the text built from it are the same as before. Tests should confirm the share text and the years sentence are unchanged for the same catalog and group, including a group with a null createdDate.